Calling the map module's initialise a second time without resetting first quietly re-runs setup over existing state. A repeat call should fail loudly until the module has been reset, so host apps can detect it and skip starting Koin again rather than double-initialise.

Right now the init function on MapModuleCoordinator runs straight into building its setup: it opens the "SessionPreferences" shared preferences and wires up the APIs and interceptors with nothing guarding against a repeat call. If a host calls it twice, state such as vehiclePlotApi is simply rebuilt over whatever is already there. I can use vehiclePlotApi being non-null as the marker that init already ran, and throw a dedicated MapModuleAlreadyInitialisedException before any work starts. Failing this way seems better than silently returning, because the host needs a signal: on catching it, it can skip starting Koin again. The intended way to re-initialise is to call reset() first.

That means reset() probably has to null out vehiclePlotApi, so I need to check it does. The exception class has to be created in the map.exception package. Tests should pin three things: a second init throws, init after reset succeeds, and the first init still works as before.